The shared navigation bar and search bar have a new common parameter set: a single action callback, a hint, an enabled flag, and the current search text. The lead list screen still uses the old helper-based wiring, so it no longer fits those components, and its search bar is not tied to the view model's search text. The screen should use the shared API like the other screens, and the search bar should show the current query.

Right now LeadListScreen wires everything through small factory helpers. leadListEffect runs inside a LaunchedEffect keyed on the context. leadListNavigationHandler is passed as `handle`, and leadSearchHandler is passed as `onTextChange` next to a `placeholder`. leadListItemsHandler builds the LazyColumn content, and divisionImageModel is wrapped in a lambda for GlideImage. The shared NavigationBar and SearchBar now take `onAction`, `hint`, `isEnabled` and `searchText`, so those call sites have to move. I'm following the pattern the sub-lead menu and tag-users screens are moving to: named callable objects instead of ad-hoc lambdas. That means an args observer whose `observe()` runs in the effect, a no-op navigation action, a search handler bound to the view model, a LazyColumn content builder, and DivisionViewPhotoUrl, which probably implements the `() -> Any?` shape GlideImage expects, so the URL is still read lazily.

The LaunchedEffect stays keyed on the context, and the column layout and spacing stay the same. Before I settle on a no-op, I still need to check whether the old navigation handler did anything. SearchBar now receives `vm.searchText`, so the field reflects the view model's state instead of only reporting typed text. Tests should pin down three things: typing reaches the view model through the new handler, the displayed text follows `vm.searchText`, and the division image still resolves from the model.